In the journey detail screen, the code that loads the next or previous journey variant assigns the new variant through a redundant local alias, `var2`, and then builds the back cache key from that alias. This makes the caching logic harder to follow. Simplify it without changing behaviour.

Right now the code creates the new FjdVariant with a chained assignment that sets both the field `variant` and a local `var2`. Later, when `variant2` is non-null, it calls `var2.createKey(...)` with the trainInd, the negated `next` flag and firstTrainOnly from `result.getParam().editJourneyParams`. It then stores `variant2` in `getModel().variantsCache` under that key, so swiping back returns to the earlier variant. The two names point at the same object, and nothing between the assignment and `createKey` appears to reassign `variant`. The alias adds nothing and only makes the reader wonder whether the two could differ.

I'll assign only to `variant` and call `createKey` on it directly. The key arguments, the log line and the cache put stay the same. The same cleanup is going into the station-name check elsewhere, where a temporary `str` only duplicated `sStationName`.

There is no new behaviour to test. A check that swiping back after loading still shows the cached earlier variant under the same key would confirm nothing regressed.